When the account SDK reports login status 10000 or 10001 but returns no extras map, the Chubao platform login handler crashes instead of reporting a result. A missing map, like a missing or malformed loginInfo, should just produce a failed login without throwing.

Right now, on status 10000 or 10001, the handler gets the extras map from GodSDKAccount.getLoginExtraInfos and calls get("loginInfo") on it with no null check. A null map throws right there, outside the try block. The comment above the parse says success is set only when loginInfo parses as JSON, and a null or malformed string should leave the login reported as failed. A null map breaks that promise. Even a null loginInfo is risky, because building a JSONObject from a null string probably fails with a null-pointer error rather than a JSON parse error.

I'll treat a null map as a missing loginInfo. Then I'll give the JSONObject constructor an empty string in place of null, so the parse fails with the same error as a malformed string. The existing catch presumably handles that, which I still need to check. This keeps one failure path through the try block and doesn't add a separate early-return branch that has to build the failure result itself. Tests should cover a null map, a map with no loginInfo, and malformed JSON. Each should end with success not set and no exception. Valid JSON should still succeed.